When the salvage storage block has no modifiable inventory directly below it, the tick procedure produces no output but still removes one tool from the input slot, so the item is lost. The input should only be consumed when there is somewhere below for the salvaged output to go.

In the Netherite tick procedure, the copy into the block below happens only when the position at y - 1 exposes an IItemHandlerModifiable. The step after it, which shrinks the input stack at InputSlotNumber, checks only the handler at the block's own position. With no modifiable handler below, nothing is placed but the tool is still removed. The fix is to require the handler below in the shrink step too, by adding that capability check to its condition ahead of the existing one. I could nest the shrink inside the output block or set a flag there, but adding the check keeps both steps separate. It also matches how the Diamond, Stone, Gold and Iron procedures get the same guard, with the Gold comment updated to say the input step is now skipped.

A test should pin down two cases. With no modifiable handler below, the input stack stays unchanged across ticks. With one present, the output appears and the input drops by exactly one.